Widgets sometimes show stale or wrong content after an update. The widget provider keeps the presenter it built on the first update, so later updates fill an old view while a freshly inflated one is drawn. Also, when a widget is first placed, the update broadcast reaches every widget provider in the app, including ones not on the home screen. Each update should render its own data, and enabling should update only that widget type.

Right now `updateWidgetView` inflates a new `ViewDataBinding` on every call. It only calls `createPresenter(binding)` when `presenter` is null, though. After the first update the presenter keeps filling the first binding, while the code below renders from the new one. So the picture drawn never gets the presenter's data. The field's doc comment even says it "stays bound to the first binding it was given." I could instead cache the binding and reuse it, but that keeps a view around across updates and fights the per-call inflation the rest of the method relies on. A simpler fix is to build the presenter from each call's binding and always assign it. The comments on the field and in the method need to match. Whether `createPresenter` has costly side effects still needs a look, since it now runs on every update.

In `onEnabled`, the `ACTION_UPDATE_WIDGET` broadcast is limited with `setPackage`, so every provider subclass in the package receives it. That includes providers with no widgets placed. Changing to `intent.setClass(context, getClass())` makes it an explicit broadcast to this provider only. A test should check two things. After two updates, the presenter must be bound to the latest binding. And enabling one provider must not fire `onReceive` on another.